Across the codebase, Android platform version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 16, 17 or even 0x11. A reader has to remember which release each number means, and a hex literal makes this worse. The animation setup in SlideRightGuideLayout is one example, where the arrow interpolator is applied only on newer platforms. I want every such check to state the release it targets so the intent is obvious and the checks are easy to search for and review. Runtime behaviour must not change on any device.

In SlideRightGuideLayout, the left arrow animation builds a PathInterpolator through PathInterpolatorCompat.create, and the right arrow animation reuses it. They attach it to the rotation and translate-back animators only when Build.VERSION.SDK_INT is at least 21. The same bare 21 appears five times: once guarding the interpolator creation, and in four places guarding setInterpolator on the two rotation animators and the two translate-back animators. Nothing about that behaviour needs fixing. The trouble is readability: 21 says nothing about which platform feature it protects. Other classes do the same with 16, 17, 19 and 0x11, and their comments have to explain what the number means.

I'll replace each literal with the matching Build.VERSION_CODES constant. In this file 21 becomes LOLLIPOP. In the other classes 16 becomes JELLY_BEAN, 17 and 0x11 become JELLY_BEAN_MR1, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. That includes the == and != checks against KITKAT in NewArticleDetailFragment. I'm deliberately not reworking the logic, for example by hoisting the checks into one helper or folding the repeated LOLLIPOP guards together. That would be a separate change with its own risk, and it would blur what is meant to be a purely cosmetic pass.

The main thing to watch is the mapping itself. 0x11 is easy to misread, and it is 17, so it is JELLY_BEAN_MR1 and not JELLY_BEAN. I also need to keep >= as >= and == as ==. The existing comments that cite API numbers stay true, so I can leave them. Further call sites elsewhere in the project probably still use literals, and I should search for SDK_INT comparisons so the sweep is complete rather than partial. The PathInterpolator cast and the shared interpolator field in this class are untouched.

Since the compiled constants are identical, no behavioural test is strictly needed. If anything gets pinned down, it should be that the arrow animators get the custom interpolator at API 21 and above and keep their default below it. A build plus a quick run of the guide animation confirms nothing moved.